The fresh category item list behaves the same wherever it appears, and that is wrong in three ways. Every item shows its base unit, even in apps other than fresh and even when the unit is blank. The plus and minus buttons always appear, even on screens that should only list items and not allow ordering. Adding, increasing or decreasing an item sends no analytics, so we cannot see cart activity from this list. The list should show units only for fresh, show ordering controls only where ordering is allowed, and report add, increase and decrease events with the screen they came from.

Right now the binder always sets the unit text from `getBaseUnit()` and never touches its visibility. The minus button appears whenever the selected quantity is above zero. The plus button's visibility is never set, so it keeps whatever the layout gives it. The click handlers update the quantity, call `notifyItemChanged` and hand off to the `Callback`. Nothing else happens, and in particular no analytics are sent. The adapter only knows the context, items, category, `OpenMode` and callback. It has no idea which app it is in, which screen hosts it, or whether that screen allows ordering, and that missing information is the cause of all three problems.

I want to give the constructor that information directly: the app type, an analytics screen label, an is-vendor-menu flag (1 means ordering is allowed) and the hosting `Fragment`. I could have added query methods to `Callback` instead. But these values are fixed for the lifetime of the list, and passing them as plain fields keeps the callback about user actions only. I keep a `Fragment` rather than an `Activity` so the activity is looked up when a click happens. If the fragment has been detached, `getActivity()` returns null, the `instanceof FreshActivity` check fails, and logging is skipped. The order prefix comes from `FreshActivity.getOrderPrefix()`, and the event goes through `GAUtils.logEvent` with the screen label and an action.

The unit shows only when the app type is 1 and the unit is not empty. The plus button shows only when the flag is 1. The minus button needs both a quantity above zero and the flag. All three visibilities must be set in both directions on every bind, because recycled rows would otherwise keep the previous state. This matters most for plus, which today is never set at all.

For the events, the plus handler logs after the increment. A resulting quantity of exactly 1 is the first add ("Item Add "), and anything higher is "Item Increased ". The minus handler logs "Item Decreased " after its if/else, so it fires on both branches, including the one that calls `onMinusClicked`. The action strings end with a trailing space, like the screen labels such as "Home ". I am keeping that spacing, which probably matches how the prefix, screen and action are joined into existing event names. A null fragment, or a host that is not a `FreshActivity`, simply logs nothing and must not crash.

Every place that builds this adapter now has to pass the four new arguments. I still need to find each call site and choose the right app type, screen label and flag for it. The import of `FreshActivity` also ties the adapter to that activity class, which I think is acceptable since the list only appears in fresh flows.

Tests should check the following:
- The unit is visible only for app type 1 with a non-empty unit, and gone for other app types or a blank unit.
- With the flag at 0, plus and minus are hidden whatever the quantity.
- With the flag at 1, minus follows the quantity.
- Clicking plus from zero and then again logs "Item Add " followed by "Item Increased ".
- Minus logs "Item Decreased ".
- Binding and clicking with a null fragment or a non-fresh host works without logging.